The pad home has a podcast card with a "去收听" button, but nothing stands behind it: the app cannot fetch the current kid's podcast albums, and there is no album list to open. Tapping the card should show the albums. Choosing one should play it in the existing review-book player, with the other albums available from the player's level chooser. If the list fails to load, the user should get a retry. Without this the card is a dead end.

The ApiService interface already holds the home's calls on the base URL, getManualAudioList for the review books' audios among them. It has nothing for podcasts. The backend serves the albums at /api/android/pad/home/getFMList. The podcast screen reuses the review-book player, and that player expects its menu as McCourseBean entries. So I declare getFMList the same way as its neighbours: a GET with a QueryMap, returning Observable<BaseModle<List<McCourseBean>>>. That lets the list be serialized straight into the player's "select" extra without any mapping. A dedicated podcast bean is the other option the code suggests, but it would need converting before every hand-off. I also import McCourseBean and update the header comment to mention the podcast albums.

Other code changes too. A new activity at /fm/entrance calls getFMList with the current kid's studentId. It shows the retry page when the call errors or returns an empty list, and on a tap it routes to /reviewbook/root with the album's sn and the whole list as JSON. ManualAudioDetailActivity builds a /reviewbook/moreroot link from its extras, and select now holds JSON whose colons would otherwise be read as the link's scheme, so it has to percent-encode select. The test walks the whole path: the card opens the list, an album opens the player with sn B2, and the select extra contains the other album. From the player's more button, ManualAudioActivity opens and shows the albums. Finally, a 500 from getFMList shows "加载失败了", and retrying sends exactly one more request.